Several server-backed Robolectric tests each carry their own copy of the same setup code. PGNViewerTest pairs alice and bob in a fast random game, converts moves like "e2-e4" into the app's "row,col" squares, and sends each move through the web service client. GameTest and GcmIntentServiceTest have near-identical versions of the same steps. The copies have drifted, for example in which request class and colour arguments they use. I want one shared way for server tests to start a paired game and play a move list, so the tests stay short and consistent.

Right now `playShortGame` in PGNViewerTest does everything inline. It logs alice in and creates bob. It sends two START_FAST_RANDOM_GAME calls through `ChessMatesWebServiceClient` using the v2 `StartFastRandomGameRequest`, alice asking for "W" and bob for "B", and keeps the game id from alice's response. It then loops over five moves and alternates players. For each move it splits the text on "-", turns each half into "row,col" using rank 8 as row 0 and file a as column 0, and fetches the board with GET_GAME_INFO. It applies the move with `ChessMoveLogic` and sends PLAYER_MOVE with the new board string. That takes about twenty lines and ten imports just to reach a position before the test touches the PGN viewer.

GameTest has the same square conversion and a move loop of its own. GcmIntentServiceTest has a private game-start helper built on the older v1 request with different arguments. So the cause is plain duplication, and the copies no longer agree. I'm pulling game start, square conversion and move playing into ServerTestBase, which all three tests already extend. Then PGNViewerTest shrinks to one call that starts the game and one that plays "e2-e4", "e7-e5", "g1-f3", "b8-c6", "f1-b5", and the web-service and chess-logic imports can go.

I could keep `GameTest.play(String...)` as the shared version, but it depends on instance fields such as `aliceWhite`, `alice` and `bob`. The shared helpers should instead be static and take the white and black sessions explicitly. That covers GameTest's case where alice plays black: it just passes bob first. The move parsing in the base takes the first two characters and everything from index 3. For the fixed "xy-xy" format that gives the same squares as the split on "-" here, so I'm not changing the move notation.

Edge cases: the game id has to come from the first, white player's request, as it does here. The second request is only there so the server pairs the two players. Any move text that isn't exactly two characters, a dash, and two characters would break the conversion, but every caller uses that format. GcmIntentServiceTest loses its private helper and its v1 imports, and its callers need to work with the shared version. Its old helper also checked that both players got the same game id, so I still need to decide whether the shared helper should keep that check. GameTest drops its `square` helper and PLAYER_MOVE import, and its own `startGame(boolean)` and `play` become thin wrappers.

No new test is needed. PGNViewerTest should still reach the same position after the five moves and open `Game` on that game id with unchanged assertions. GameTest and GcmIntentServiceTest should pass unchanged against the shared helpers, which confirms the refactor kept their behaviour.